Several fragments and dialog listeners pass and check the literal -1 as a result code, with comments explaining that -1 means RESULT_OK. The magic number is easy to misread, and senders and receivers of these results could drift apart. The code should use the framework's named constant everywhere, with no change in behaviour.

In RoomSummaryFragment.onActivityResult, both branches compare resultCode against a bare -1. The first branch handles request codes 1 and 2, which rewrite a day's hour range at a level. The second handles request code 3, which copies a source day onto the checked days. A comment is the only thing that says -1 is Activity.RESULT_OK. The dialog listeners that deliver these results by calling getTargetFragment().onActivityResult also pass -1 directly, and RoomConfigFragment checks result == -1. I will import android.app.Activity and use Activity.RESULT_OK on both the sending and receiving sides, so the pairing is explicit. Since the constant's value is -1, behaviour is unchanged.

I will drop the now-redundant "-1 is Activity.RESULT_OK" remark here and keep the note about level 0 from the delete button. In RoomConfigFragment I will also replace the bare -2 button id with DialogInterface.BUTTON_NEGATIVE. The remaining -1 comment there still needs a look. Other senders in further files should get the same treatment; any missed sender still works because the value is identical. A test should confirm that sending RESULT_OK with request codes 1, 2 and 3 still updates the schedule, and that any other result code leaves it untouched.